The personal profile screen crashes in two situations. First, saving the form with "no" chosen for the transfer password crashes if the profile has not loaded yet. Second, returning from the camera crashes if the fragment was recreated while the camera was open. Both should finish without a crash, because users reach them through ordinary timing or ordinary memory pressure.

Today the save path builds its UpdatePersonInfo call from the form plus a few fields of the saved user. When rbYesPwd is unchecked, it resends perinfo.getTransfer_password(). The existing comment already admits that this throws if perinfo has not been loaded. In onActivityResult for TAKEPHOTO_CODE, the code calls uploadfile.length(). That field is set only when the camera is launched. If the fragment is destroyed and rebuilt while the camera activity is in front, the field is gone, and the check itself throws.

The smallest correct fix is a null guard in each place, not blocking the save button. If perinfo is null, I pass null as the transfer password. That means no previous password exists to resend, and the server will probably accept or ignore it; that still needs a look. If uploadfile is null, I treat it like a cancelled capture and skip the upload. Saving uploadfile in instance state would keep the photo, but that is a larger change. I update both comments to say what now happens. Tests should cover two cases: saving with "no" selected before the profile loads, and a TAKEPHOTO_CODE result arriving with uploadfile null. Neither should throw, and the second should not call updateAvatar.